Text components misbehave in three ways. When a text box resizes itself to fit its text, it jumps to the top-left corner instead of staying where it was placed. The box's background fill and frame are never painted, even though colours are configured. And the outline stroked around framed glyphs does not line up with the glyphs. Text boxes should keep their position, show their box, and have outlines sitting exactly over the text.

The sizing code rebuilds the bounds with a fresh Rectangle whose origin is fixed at 0,0. This happens in both branches: the one that widens by 1.5 and sets `run`, and the one that clears it. Every automatic resize therefore moves the component to the origin. Both branches should use the point `p` the method already holds, presumably the current location, so only width and height change. In `paint` the box code sets `boxFill`, then `boxFrame` and a mitered stroke of `boxFrameWidth`, and then restores the old stroke and transform without ever filling or drawing `onScreen`. The paint and stroke setup is there, but the calls that use it are not. I'll fill `onScreen` right after setting the fill paint and draw it after setting the frame stroke. That way the frame lies over the fill, and both happen before the stroke and transform are restored.

For glyph framing, the comment says the outline uses the same translation as the draw call. But the outline comes from `getTextTransform(y)`, while the glyphs are drawn at `onScreen.x+4+x`, `onScreen.y+4+y`. That transform probably leaves out the `x` offset or the on-screen origin, so the stroke drifts. I'll build the translation from exactly the draw offsets rather than try to fix the helper, which other code may rely on and which still needs a look. Tests should check that a resized box keeps its location, that fill and frame appear, and that the glyph outline bounds match where the glyphs are drawn.